The debug info screen reads the app's version name and code through a helper that is being replaced by a version-reading utility in the same package. The screen should keep showing the installed version name and code, and the old reference should go.

DebugInfoActivity's initView asks AppInfo for the version name and code. It wraps both in NotNullUtils.getSafetyString, the code after String.valueOf, and puts them in the version_name and version_code text views. The replacement in the unnamed package, AppUtils, has the same two static methods taking a Context. It returns an empty string for a missing name and 0 for an unreadable code. On P and later it reads getLongVersionCode and casts it to int, so a very large long code would be truncated. The screen only displays the value, so that matters little here.

The least change is to swap the import and the two call sites and leave the view binding alone. Other users of AppInfo probably need the same swap, and that still needs a look before the old class can go. A test should check that both text views show the package's real versionName and versionCode.